When an NPC window opens, its list of options (the shop rows, for example) can end up too short to show each row in full. The window can also run past the edge of the screen. The list should show its rows whole, and the window should stay inside the screen, so players can read and pick every option.

Right now NpcWindow works out how many list rows fit by dividing the remaining height by Fonts.lineHeight. It then sizes the ListViewer as Fonts.lineHeight times that count, plus 8. The list draws its items at Fonts.rowHeight, though, which is probably taller than a text line. So the viewer is too short for its rows, and rows get clipped. The fix is to size against Fonts.rowHeight in both branches, with and without the divider. When counting rows, I also subtract the list's 8 pixels of padding from the remaining height first, so the rows and padding fit together. Sizing on rowHeight is better than shrinking the row rendering, because the row height is what the list really uses. The minimum of 2 rows stays, so on a very small screen the window can still overflow.

The test opens the shop NPC, which has three options. It reads the private optionList field and asserts that its height is at least 3 * Fonts.rowHeight. It also asserts that the window's top is at 0 or greater and its bottom is within the canvas height.